The explore-source list adapter refers to its colours, selection-icon drawables and row layout by raw integer resource IDs such as 2131100884, 2131231067 and 2131493104. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave a row with the wrong colour or icon, or fail to inflate. I want every one of these references in the adapter to name its resource, so the code is readable and stays correct across builds. The other source and rule adapters and the import popup should get the same treatment.

When the adapter binds a row, it checks the source's getEnabledExplore(). In the enabled branch it sets the explore button text to "禁用发现", colours the title and button with one colour and the URL with another, and picks one of two select icons depending on whether the source is in selectedSources. In the disabled branch it sets the text to "启用发现", gives the title, URL and button the same single colour, and picks from a second pair of icons. onCreateViewHolder inflates the row from another bare integer. Every one of these is a literal resource ID. That ties the code to one particular build's R table and hides which colour or drawable is intended.

The fix is to replace each literal with its symbolic R reference. 2131100884 is the primary text colour, 2131099818 the source URL colour and 2131099889 the disabled text colour. 2131231067 and 2131231245 are the checked and unchecked select icons, 2131231068 and 2131231246 are their disabled counterparts, and 2131493104 is the explore-source item layout. The sibling adapter that lists book sources uses exactly the same numbers for the same purposes. I can confirm that mapping against it and name them identically there, so the two adapters stay consistent. I considered introducing shared constants or a helper to choose among the four icons. I'm not doing that: R references already are named constants, and this change should be a pure rename with no change in behaviour.

The branch structure stays exactly as it is. Both branches still set every colour and one icon, so a recycled row never carries over state from its previous binding. I also have to check that each named resource really exists under that name, including the two disabled select drawables and the item_explore_source layout. The file needs access to the app's R class. If the import is missing, it has to be added, as the popup file needs.

This file has no logic to unit-test. The check is that the project compiles with no remaining bare 2131… literals, and that an instrumented or manual check confirms all four combinations of enabled and selected. Each combination should show the expected text colours and icon, and the row should inflate without a resource-not-found error.